Several of the editor's Robolectric test classes (BuiltInListsTest, CoverAndRangeTest, ClipSoundTest, EditorOpsTest, EditorScreenPartsTest) each repeat the same setup to open the editor the way a caller would. The setup drops the preview panel an earlier editor left in the process-wide preview service, builds a calling activity, starts the editor from it, and builds CKEditorActivity from the started intent. BuiltInListsTest and EditorScreenPartsTest also each keep their own private copy of the wait-then-tap for resource list items. The copies are already drifting. I want this setup and the list-item tap to exist once, in the shared test fill helpers, so every test opens the editor the same way.

Each test class's @Before currently does this on its own. It calls CKServiceProvider.previewService?.onDestroy(), because the process keeps an earlier editor's panel. Then it builds an AppCompatActivity caller, calls EditorHelper.startEditor on it, and builds CKEditorActivity from shadowOf(caller).nextStartedActivityForResult.intent. Only some copies carry the comment about why the preview service is destroyed, so the reason is easy to lose. BuiltInListsTest and EditorScreenPartsTest each also have a private tapListItem. It polls findViewHolderForAdapterPosition up to 200 times, sleeping 10 ms and idling the main looper each round, because the provider fills the list off the main thread. Then it clicks the item and idles again.

EditorFill already holds test-side helpers: open, the clip taps, and a tap on a list item by id name. That makes it the natural home for both pieces. I'll add openEditor(), which returns the CKEditorActivity and keeps the preview-service teardown with a doc comment explaining it. I'll also add tapListItem(activity, listId, position). Because it moves out of the test classes, it has to take the activity explicitly and call Shadows.shadowOf(Looper.getMainLooper()).idle() directly, not each test's private idle(). EditorFill then needs imports for Looper, AppCompatActivity, CKServiceProvider, Robolectric and Shadows. I considered a shared base test class instead. I rejected it because the classes differ in what runs around the open: some call EditorFill.fill() first, and CoverAndRangeTest drains nextStartedActivityForResult afterwards. A plain helper leaves those choices with each test.

In the callers, the @Before bodies become editor = EditorFill.openEditor(). BuiltInListsTest and EditorScreenPartsTest call EditorFill.tapListItem(editor, ...) instead of their private copies. Imports that are no longer used have to go: AppCompatActivity, Robolectric, ResourceListView, and CKServiceProvider where nothing else in the file uses it. EditorScreenPartsTest and BuiltInListsTest still use CKServiceProvider, so their import stays. Behaviour should be the same, with the same 200-round limit. If the item never shows up, the tap still fails on the !! as it did before, and that stays acceptable for a test.

There is no new behaviour to test. The check is that the existing tests still pass unchanged. In particular, the blend-mode tap in BuiltInListsTest must still yield mix_multiply, the sticker anim tap must still yield the drop-in anim, and the test classes must still get a fresh editor with no leftover preview panel when they run one after another in the same process.